The connect toggle on the main screen does more than show the VPN state. When a connected, disconnected or error state arrives, the fragment updates the toggle, and that update is treated as if the user had flipped it. The fragment then asks the presenter to connect or disconnect again. A state report can therefore start or stop the VPN on its own. Only a real tap on the toggle should connect or disconnect. State updates should just change what the toggle shows.

onConnectChanged is bound with @OnCheckedChanged to btn_connect. It calls presenter.connect() when checked and the disconnect path otherwise. onVpnConnected, onVpnDisconnected and the non-NotInitializedError error branch all call btnConnect.setChecked. setChecked fires the checked-change listener whenever the value actually changes, so each state update that flips the toggle loops back into the presenter. The existing comment admits this, and the use case's connect() guards against a repeat connect while Connecting or Connected partly because of this echo. The echo is still harmful. An error while connected unchecks the toggle and triggers a disconnect the user never asked for.

Detaching and reattaching the listener around each setChecked is awkward with ButterKnife bindings. Comparing the toggle's current value to the state doesn't tell a user tap apart from a programmatic one. The simplest fix is a private boolean field, set true right before each programmatic setChecked and reset right after, which onConnectChanged checks and returns early on. Everything runs on the main thread and setChecked calls the listener synchronously, so the flag covers exactly the echoed call. All three setChecked call sites need the wrap. I'll update the comment in onConnectChanged, and reword the comment in VpnClientUseCase.connect, since the guard there now only covers a genuine second connect.

A test should drive onVpnConnected, onVpnDisconnected and a non-NotInitializedError error through the view and check that the presenter's connect and disconnect are never called. It should also check that a user click on the toggle still calls each of them.